The logged-out publish test on the moment home screen only checks that the publish button stays visible. That does not prove that tapping publish while logged out actually starts the login flow. The test should assert that the one-tap login page opens instead of the post-type menu.

Today the test logs out, taps iv_publish, and asserts two things: no popup window appears, and the publish button is still VISIBLE. The visibility check says nothing about login. The test would pass even if the tap did nothing at all, so the comment's claim that "the login flow starts instead" goes unchecked. The CommunityActivityTest comment-input case has the same gap, and I'm tightening it in the same way.

I'll keep the null-popup assertion, because the type menu must still not show. I'll replace the visibility check with a check on the next activity started from the main activity. Its component class name should be cn.jiguang.verifysdk.api.AuthPageActivity, which is the one-tap page. Comparing the name as a string avoids needing the SDK class on the test classpath, and it matches the form other tests already use. If nothing starts, getNextStartedActivity returns null and the test fails loudly, which is what I want.